The Robolectric helper that drives the app from its launcher has two problems. First, a run can pick up activity starts left over from an earlier run in the same test. Second, when an already-open screen is brought back by REORDER_TO_FRONT or CLEAR_TOP, it only gets onNewIntent. It never passes through the pause, stop, restart and resume a real device gives it, so screens that reload in onRestart or onResume never refresh. Tests should see the real lifecycle.

Right now the start routine sets the MMKV flags and follows the launcher intent. It never empties the shadow application's queue of started activities, so anything an earlier run queued could be taken by `next` as a new start. I'll drain `nextStartedActivity` until it returns null before taking the launch intent. That way only starts from this run count.

In `next`, an open activity of the requested class that isn't finishing, reached by REORDER_TO_FRONT or CLEAR_TOP, just gets `newIntent(started)` on its controller. On a device it was behind the screens started since then, so it would have been paused and stopped. Coming back, it gets onNewIntent, then onRestart, onStart and onResume. I'll chain pause, stop, newIntent, restart and resume on the stored controller, so screens that reload in those callbacks behave as on a device. This is better than each test poking the activity by hand.

A test should pin this down: a form that brings its list back with flushData should show the new row without a manual reload. The questions test can then drop its assertion on the extra and just look for the row. Other tests relying on stale queued starts still need a look.